The string helper class carries a helper that appends a RecyclerView's exception label to a caller's builder. It is the class's only tie to the RecyclerView library, and it also changes the builder it is given. Drop it so this utility has no RecyclerView dependency.

Today `StringHelper.appendExceptionLabel` takes a RecyclerView and a StringBuilder. It appends `view.exceptionLabel()` to that builder and returns the string. As its own comment says, the caller's builder keeps the label afterwards, which is an easy side effect to miss. It is also the only reason the file imports `androidx.recyclerview.widget.RecyclerView`. The other helpers, like the three-part concatenation and `concatInt`, are plain string joins with no view types.

I will delete the method and its import and leave the rest of `StringHelper` alone. I considered keeping a version that copies the builder, but that still binds a string utility to a widget class. Any callers, probably inside RecyclerView-related code, still need a look. They must build the message inline, and I have to check whether any of them relied on the builder being changed. There is no new behaviour to test. The check is that the project compiles and no remaining code refers to `appendExceptionLabel`.